When a user zooms into an image inside the asset pager, dragging to pan the zoomed image also swipes the pager to the next or previous page. The pager should stay put while the image is zoomed and swipe normally again once zoom returns to normal.

Right now TouchImageView handles its own touches. It feeds each event to scaleDetector and gestureDetector and always returns true, but nothing tells the surrounding pager whether the image is zoomed. The pager therefore keeps intercepting horizontal drags and changes page while the user is trying to pan a magnified picture. The activity's canScroll asks the current fragment whether it is zoomed, but probably only at certain moments and not on every drag.

I'll give the view an optional reference to its ScrollContainer. After the detectors have processed each event, the view calls blockSlider(true) if isZoomed() holds, and unblockSlider() otherwise. Doing this per event keeps the block in step with zoom changes mid-gesture, including pinching back out. With no container set, behaviour is unchanged. Whoever creates the view still has to wire up the container, which needs a look. A test should check that the pager is blocked while zoomed and released after a reset or pinch-out.